The repository interface that data sources implement is named DefaultedDataSource in the framework's repository package. Implementing classes and their docs should refer to it by its current name, DataRepository, so the codebase uses one consistent name and compiles against the framework's interface.

Today MyRecentRepository implements DefaultedDataSource<MyPageViewData, MyRecentApiData, MyPageExtras> and imports it from com.obnevik.kakaowebtoon.framework.repository. The same holds across many other data sources, such as EpisodeRepository, CommentReplyRepository, the ticket-history and settings sources, and several stubs. The interface is now known as DataRepository, so every implementer must switch its import and supertype. The type parameters, the overrides and the class bodies stay as they are. It is a pure rename. I keep MyRecentRepository's class body, commonPref and its getData logic unchanged.

Beyond the supertype and import, anything that names the old interface must follow. FreePlusDatasource calls super<DefaultedDataSource>.getData, and its KDoc mentions the name, so both have to change. Other files probably still need a search for stray references, including tests and DI wiring. There is no behaviour to test. A clean build, plus the existing repository tests still passing, is what confirms the rename.